The order history list does not refresh rows properly. Every header and order row counts as the "same item" as any other, and an order row is only rebound when its order number changes. So when an order's state changes, for example when it gets delivered, the row keeps showing stale data. Insertions and moves also animate wrongly. Rows should be matched by identity and rebound whenever the order changes.

Right now both HeaderItem and OrderItem return true from isSameItem no matter what they are compared with. The diffing therefore treats any old row as the same entity as any new row, and cannot tell insertions, removals or moves from in-place updates. On top of that, OrderItem.hasSameContents only compares orderNumber, via contentEquals, and treats a null number as a mismatch. Any other change to the order, such as it becoming delivered, never counts as different, so the row is not rebound.

I'll have isSameItem check the type first and then compare a stable key: titleResId for headers, orderItem.orderIdentifier for orders. Checking the type also avoids comparing across row kinds. For contents, I'll compare the whole orderItem with equality. That only works if the order model has value equality, probably a data class, which I still need to confirm. A test should show that a delivered-state change gives a content mismatch while identity is kept, and that different identifiers are different items.